The upload test only ever collects a 10-year-old, so it never checks that an uploaded record names the adult lifecycle template, 成人期. It should collect an adult and confirm that the upload names the matched adult version. That path is currently untested.

The `collect` helper always picks "2016 年". It then waits for "已按 10 岁匹配到" before it types the phone and saves. `uploadedRecordOpensItsAnalysis` uses this helper too, so its record is always a child. I want that test to collect an adult, born in 1990, so the matched version is 成人期 (id 4) and the upload has to carry it. The simplest way is an overload that takes the birth year. The existing two-argument `collect` delegates to it with 2016, so every other caller keeps its behaviour.

The awaited hint has to follow the chosen year. I compute it as the current year from `java.time.Year.now()` minus the birth year. This also fixes a latent problem: the hard-coded "10 岁" only matches when 2016 is ten years back, and the computed age keeps the default path working as the years pass. The age is a plain difference of years, which is probably what the app shows after a year is picked, but I should check how the form derives it. The upload assertions further down this test, and anything that checks the uploaded version id, probably still need updating for 成人期. The test should pin down that the upload names the adult template.